When the user leaves the main screen mid-update, the APK download keeps running and keeps reporting back to a screen that is gone. A later attempt may also pick up a half-written file from an earlier, interrupted download. Leaving should stop the download, and each update should fetch a complete, fresh APK.

The update flow builds a horizontal ProgressDialog and starts HttpUtils().download into "ClassClockRoom.apk" under getExternalCacheDir(). It keeps the handle in downloadTask and passes a DownloadCallback built with this. Nothing ever cancels that task. If the activity is destroyed, the callback still holds the activity and will probably try to update or dismiss a dialog whose window is gone. The fix is an onDestroy override that calls downloadTask.cancel() when the task is not null, then calls super.onDestroy(). The null check matters because no download starts unless the user goes into the update flow.

The third argument to download is currently true. If I read it right, that asks the library to resume into an existing target file. Now that I cancel downloads on purpose, partial files will be more common. Resuming into one after the server's APK has changed could produce a broken package. Passing false makes every attempt start clean, which costs little for a single APK. I still need to check whether the library overwrites the existing file when resume is off. A test should destroy the activity mid-download and confirm that no callback fires afterwards, and that a retry ends with a complete, installable file.